The account screen that lists NuJiHua borrow records wires its title tap, filter popup, filter grid and exit-confirmation dialog to listener classes named NuJiHuatActivity$1 through $5. These names say nothing about what each one does, and what they do cannot be read from this screen's own source. I want each handler to live inside the activity, under a name that describes its job. The behaviour must stay exactly as it is today: the arrow toggling, the filter-to-status mapping, the page reset, the exit request and the cancel button. Then the screen can be read, searched and changed in one place.

Today the activity builds five listeners by name: NuJiHuatActivity$1 for the title tap, $2 for the filter backdrop, $3 for the grid items, and $4 and $5 for the exit dialog's confirm and return buttons. Each is handed the activity, and $4 also gets the row's NuJiHua data. Their bodies live somewhere else, and the names are unclear. The comment in initData even tells the reader that $3 maps the status names to codes. To understand the screen you have to leave it, and a search for "filter" or "exit" finds nothing useful. The fix is to give each handler a home and a descriptive name inside the activity.

I'll add five static nested classes: TitleClickListener, FilterBackdropClickListener, FilterItemClickListener, ExitConfirmListener and CancelClickListener. Each keeps the constructor shape the call sites already use, taking the activity and, for the exit one, the NuJiHua row. That way each call site changes only the class name. I thought about anonymous inner classes or lambdas instead. Lambdas depend on the project's Java level, which I'd rather not touch here. With anonymous classes the logic would sit in the middle of initFilterView and the dialog builder. A named static class that holds the activity explicitly matches the existing constructor pattern and keeps each handler's purpose in its name. Because these classes are nested, they can still reach the activity's private fields and methods: topbar, popupWindow, selectedFilter, pageIndex, borrowList, status, togglePopup, buildListParams, buildExitParams and postWithLoading.

The behaviour has to carry over exactly. The title handler sets the icon_down drawable with explicit bounds, because it does not show otherwise, and then calls togglePopup. If the popup was already open, the existing dismiss listener puts the up arrow back. The backdrop handler just dismisses popupWindow. That relies on popupWindow being set before the backdrop can be visible, and I believe that holds because the view only exists inside the popup.

The item handler is the one that carries the logic. It reads the tapped name from the adapter, then stores the position in selectedFilter, resets pageIndex to 1 and clears borrowList before any request. It maps 招标中 to status "2", 还款中 to "4", 已还完 to "5" and 全部 to the empty string, and sets the topbar title to match. After that it posts through buildListParams and dismisses the popup. For a name it doesn't recognise, it leaves status as it was and sets the title to 还款中. I'll keep that branch as it is rather than change behaviour in this pass. I'll also update the initData comment so it names FilterItemClickListener.

For the dialog, the confirm handler posts buildExitParams with hua.getId(). Its reply comes back as XL1800 and reloads the list on success, which is handled elsewhere and doesn't change. Cancel only calls dialog.dismiss() and sends no request. These two handlers implement DialogInterface.OnClickListener, so I need to import android.content.DialogInterface. The others use View.OnClickListener and AdapterView.OnItemClickListener, which probably need no new imports. Once nothing refers to the old NuJiHuatActivity$N classes any more, they should be deleted. I still need to check that no other file uses them.

A test should pin down the filter mapping: for each of the four grid positions, check status, title, selectedFilter, that pageIndex is 1, that borrowList is empty, and that exactly one list request goes out before the popup is dismissed. It should also check that confirming the dialog sends an exit request with that row's id, that cancelling sends nothing, and that tapping the title switches the arrow to icon_down and toggles the popup.